This file still imports generic ASN.1 primitives and standard object-identifier and X.509 structures from the in-house `ru.daltevan.asn1` packages, while the rest of the code base is moving those types to the Bouncy Castle library. The file should use the Bouncy Castle equivalents so the types line up across module boundaries. Only the GOST-specific identifier classes and the provider key classes stay in-house.

Right now the file pulls `ASN1InputStream`, `DERNull`, `DERObjectIdentifier`, `CryptoProObjectIdentifiers`, `NISTObjectIdentifiers`, `OIWObjectIdentifiers`, `PKCSObjectIdentifiers` and `SubjectPublicKeyInfo` from `ru.daltevan.asn1.*`. The neighbouring OCSP, CMS and certificate-generator code is being switched to `org.bouncycastle.asn1.*` at the same time. If this file stays on the old types, OID constants and `SubjectPublicKeyInfo` objects passed between the files will no longer be the same class. That probably breaks compilation, or at least makes map lookups keyed by identifiers fail.

I am only remapping packages. CryptoPro lives under `org.bouncycastle.asn1.cryptopro` rather than `gost`, and NIST under `nist` rather than `misc`. `DalteVanObjectIdentifiers`, `TC26ObjectIdentifiers`, `ECGOST3410ParameterSpec` and `JDKECGOST3410PublicKey` have no Bouncy Castle counterpart, so they stay in-house. I could write adapters instead, but importing the library types directly matches what the other files do. Next I need to check that the constant names used in the body, such as the CryptoPro and PKCS OIDs, exist under the same names in Bouncy Castle. I also need to confirm that `JDKECGOST3410PublicKey` accepts the Bouncy Castle `SubjectPublicKeyInfo`. A test should round-trip the digest and algorithm OIDs this file resolves, including the GOST ones, and decode a GOST public key from its encoding.